Every place that sends a generic device command ("cmd=getPolygonAreaConfig", "cmd=setBellKeyBellTime", "cmd=getBatteryPowerState" and the like) calls a method on the Ella remote-access helper named setPassword. The name says the call changes a password, but it is really the general path for sending a query string to a camera and getting the reply through a CommandCallback. Readers are misled, and a real password change is hard to tell apart from an ordinary settings read or write. The command path should carry a name that says what it does. Command strings, callbacks and device behaviour must not change.

Right now the doorbell alarm-area screen loads its polygon regions with "cmd=getPolygonAreaConfig" and saves them with a long "cmd=setPolygonAreaConfig" string. The save string sets slots 0 to 3 and 8 to 11 and sends -1 for slots 4 to 7 and 12 to 15. Both calls go through _ellaRaMethod.setPassword with a CommandCallback. The same pattern shows up in the intelligent-recognition, voice-message, light, bell-duration, power-status, motion-zone light, ringtone and NVR-association screens. None of these calls has anything to do with passwords. The method is only used as a general request-and-reply channel, which is why the name misleads.

I am renaming the call sites to sendCommand and leaving the arguments and callback bodies exactly as they are. I could add a wrapper with the new name and keep setPassword as an alias, but then the misleading name stays callable and keeps spreading. A clean rename is a small change, and the compiler catches any call site I miss. The helper class itself has to gain or rename the method. I still need to check it and every other caller across the project, including any real password-setting flow that should keep its own distinct method. Some comments also name the method, such as the one in LightSettingsActivity, and they should follow the rename.

Behaviour must stay the same. The loading view here is still shown before the request, and each CommandCallback still clears it in its own handlers. A test should stub the helper and check that sendCommand receives the same camera and the same command string as before, including the full polygon string with the -1 slots. It should also check that onComplete and onResult still reach the same UI handling.